The data display API's job tests do not yet cover three edge cases, so regressions there could go unnoticed. First, a wildcard term selection that cannot be parsed, such as one with an unbalanced parenthesis, should fail with a DataDisplayAPIException and not some other error. Second, reading a document's text should still work after the extraction reader is closed and reopened, since the category builders reopen it. Third, when more documents hold a text link than the TLA reader fetches, every one should be counted, and a page past the fetched hits should come back empty.

Today the job tests check ordinary paging through matching documents, including an empty page where the total is 0. They say nothing about malformed input, a reopened reader, or result sets larger than the reader fetches. Each of these is a real path. getMatchingDocInfoForTerms takes user-typed wildcard patterns. The category builders close and reopen the extraction reader. The TLA reader fetches a bounded number of hits, 10000 per the new test's comment, so text link paging past that bound can lose documents or report a wrong total.

For the unparsable case I pass "(pizz*" and expect DataDisplayAPIException. That pins the API to wrapping the parse failure in its own exception. For the reopen case I call extractionReader.close() and then open(), and ask getTLAReader().getDocText(4, getLeadTermReader()) for "pizza and beer". This proves the reopened reader sets up its own TLA reader again and does not keep a stale, closed one. For the large case the shared fixture is too small, so I build a separate repository in a fresh temporary folder. I write 10001 identical records with the concepts good/Positive and pizza/Unknown through LinkJobRepository.writeRecords, then index them with StorageUpdaterLucene.updateStorage. LinkJobRepository sits in the catbuilder package and is shared with the category tests, so reusing its writer avoids a second fixture builder.

I then ask getMatchingDocInfoForTLTerms for "good_+_pizza" at page 1001 with size 10. Pages 1 to 1000 would cover the first 10000 hits, so page 1001 starts beyond them. The test asserts a total of 10001, meaning every document is counted and not capped at the fetch limit. It also asserts an empty list, which is the current contract for a page past the fetched hits. The test needs new imports for StorageUpdaterLucene and LinkJobRepository.